When a cast session is active and the cast device name changes or gets set, the chromecast player view replaces the "playing on" message with the "play on" message. The view should keep the message that fits its current state, so users aren't told they can start playback while casting is already underway.

Currently, the `castDeviceName` setter in `PlayerChromeCastView` calls `updateCastDeviceText()` without any argument. Its doc comment admits that this always re-renders the "play on" copy, even when the "playing on" state is showing. So if the name arrives or changes after `setReadyToCastState(false)`, the message flips back to `copyCastNotPlaying`, even though the play button stays hidden. The root cause is that the view doesn't remember which state it's in. The setter has no way of picking between the two strings.

The fix I want is to store a private flag in `setReadyToCastState`, set to `!isReady`. The setter then passes either `copyCastPlaying` or `copyCastNotPlaying` to `updateCastDeviceText`. That means the update method has to accept the copy as a parameter, so I'll check it and its other callers. I could read the state from the button's visibility instead, but that couples the logic to the layout. Before the first `setReadyToCastState` call, the flag defaults to false, which keeps the current "play on" behaviour. A test should set the state to not ready, then change the name, and assert that the text uses the "playing on" copy. A second test should confirm that the "play on" copy is still used when the view is ready.